The offline ETF result updater still uses the old names for the view group's name field, its listener lookup and selection reset, and the old message helper. Those members have been renamed or moved elsewhere, so this class no longer matches. It should follow the new names and behave exactly as before.

Right now `OfflineLinkageEtfUpdater.run` writes the returned stock name into `stockNameView`. When both the trimmed name and the trimmed exchange type are non-empty, it calls `onEtfSelected` on the group's listener, as long as one is set. Otherwise it resets the group through `clearSelection` and shows "无此证券代码" through `StringUtils.showMessage`. The sibling classes (`LinkageEtfUpdater`, `OfflineLinkageEtfHandler`, `LinkageStockHandler`) now use `nameEdit`, a `...Of` style accessor for the listener, and `LicenseUtil.showToast`. This file has to follow suit, or it stops compiling once the old names are gone.

I map each name one to one: `nameEdit`, `OfflineLinkageViewGroup.listenerOf`, `postListenerFor` for the reset, and `LicenseUtil.showToast` for the message. I keep the whitespace check, the null check on the listener and the message text exactly as they are. The comment in `OfflineLinkageEtfHandler` suggests `postListenerFor` probably does the same clearing `clearSelection` did, but I still need to confirm that. A test should check that a blank name or exchange type still resets the listener's fields and shows the same message, and that a valid result still reaches `onEtfSelected`.